Every network call in the app builds and starts a brand-new Volley RequestQueue, and none of those queues is ever stopped. Each one brings its own dispatcher threads and cache, so a session with many logins, lookups and bookings keeps piling up idle threads. Several of these calls also pass in whatever Context they are given, which may be an Activity. I want the app's requests to flow through one long-lived queue shared by the login, doctor, booking and registration helpers, tied to the application rather than a screen. Callers should keep working exactly as before.

Right now every static helper in LoginApi follows the same pattern. It defines a StringRequest, builds a HurlStack over getSocketFactory(cntx), and then calls Volley.newRequestQueue(cntx, customHttpsStack). The comment beside that call says it instantiates and starts the queue. Then it adds the request and returns. Nothing keeps a reference to the queue, and nothing ever calls stop on it. MedicoApi, PrenotazioniApi and RegistrazioneApi copy the same pattern, and they borrow LoginApi.getSocketFactory.

The cause is that newRequestQueue is being treated as cheap. It is not. Each call creates a cache and a set of dispatcher threads and starts them, and those threads wait for work that never comes once the single request is done. On top of that, the Context given to newRequestQueue may be an Activity, and a queue that outlives the screen holds on to it.

I'll put one lazily built queue in LoginApi. This will be a private static field behind a public static synchronized getRequestQueue(Context, HurlStack). On the first call it creates the queue with cntx.getApplicationContext() and the given stack, and every later call returns that same instance. I'm putting it in LoginApi because the other API classes already depend on it for the socket factory, so it is the natural shared home.

An Application subclass or a separate singleton class would also work. But either one means touching the manifest or adding a new file. Keeping the same argument shape also lets every call site change in place with a one-word swap. Because the method is synchronized, two threads making the first call at once still produce a single queue.

There is an edge case I have to accept. Any HurlStack passed after the first call is ignored. This is fine today, since every caller builds an identical stack over the same getSocketFactory. But if someone later needs a different stack for one endpoint, this method will quietly hand back the shared queue anyway.

Callers also still build a HurlStack and call getSocketFactory on every request, even though the result is thrown away after the first call. That is wasted work, but it is harmless, and I'm leaving it alone to keep the change narrow. Sharing one queue also means requests now use its pool of network threads. Two back-to-back calls are still not ordered against each other, so nothing that relied on independence changes in that respect.

Beyond LoginApi itself, I'll change every newRequestQueue call site in MedicoApi, PrenotazioniApi and RegistrazioneApi to go through LoginApi.getRequestQueue. I'll drop the Volley import from those files now that it is unused. I'll also rewrite the PrenotazioniApi class comment, which currently says every call builds its own queue. The other API files that change alongside probably follow the same pattern and need the same edit, so I'll search the project for any remaining Volley.newRequestQueue calls.

A test should check four things. First, repeated calls to getRequestQueue return the same instance, even when different contexts and stacks are passed in. Second, the queue is built from the application context and not from the context it receives. Third, concurrent first calls yield exactly one queue. Finally, a request added through any of the helpers still reaches its listener or its error listener.